The call log list adapter works, but it is hard to read and maintain. String building is done with long StringBuilder chains, conditional expressions are wrapped in needless brackets, names like `_dur`, `_date`, `l1`, `i` and `listener2` say nothing, and the row code fetches the same list entry several times and gets the context by a roundabout route. I'd like the adapter tidied so that a reader can follow the query building, duration formatting and date grouping easily, with no change at all in what the list shows or which rows it loads.

The adapter builds SQL fragments and formats rows, and its logic is right but noisy. In `loadEntriesSince` the clause grows through `new StringBuilder(String.valueOf(clause)).append(...)` chains, one of which puts a ternary between appends. `getFilterClause`, the constructor and `loadNextPage` wrap every branch of their conditionals in brackets. The row view method caches the entry in `entry` yet still calls `entries.get(position)` again for the switch on `mode` and for the mode check. The date rows make three locals (`date`, `ownerContext`, `_date`) only to call `DateFormat.getTimeFormat(...).format(...)` or `DateFormat.getDateFormat(...).format(...)`, and `getDayIndex` uses `l1` and `i`. None of this is a bug; it just hides what the code means.

The aim is a pure readability pass, so every rewrite must give the same value. For the clause building, plain `+=` with string concatenation gives the same text as the StringBuilder chain. I need the ternary choosing " WHERE " or " AND " kept in brackets so that it groups before the concatenation, and its `clause.length() == 0` test still reads the clause before the new text is added, since the right-hand side is worked out before the assignment. In `getFilterClause` and `loadNextPage`, dropping the brackets is safe because `||` and `+` both bind tighter than `?:`. The "1" fallback and " LIMIT 50" tail stay as they are.

For the rows I use `entry.mode` instead of fetching again; it is the same object at the same position. For the date text I use the adapter's own `context` field instead of `holder.owner.context`. The holders are built as `new ViewRegistry(this)`, so their owner is probably always this adapter, but convert views come back through `getTag()`, so I still need to check that views are never shared between adapters before I count the two as the same. I rename `_dur` to `seconds` and keep the `%=` step, since the minutes sum relies on it. In `setListener` the parameter becomes `listener` and the field write becomes `this.listener`, which I must not forget or the field would never be set.

In `getItemId` the `(long)` cast is redundant because the return type widens the id anyway. In `getDayIndex` I rename to `date` and `offset` and drop the `(long)` cast on the offset: `date` is a long, so `date + offset` is already worked out in long arithmetic and cannot overflow as an int would. The divisor 86400000L and the daylight-saving behaviour of `TimeZone.getOffset` stay the same.

The same tidying goes on elsewhere: `DeviceUtils` gets clearer names such as `maxLines`, `arguments` and `tailCount`, and `getDeviceId2` becomes `getDeviceId`. That rename needs every caller updated, and I should check that no other method of that name clashes with it. The local renames there do not change behaviour.

Tests should pin the outputs that matter. For filter "x=1" and time 1000, the clause must be " WHERE x=1 AND " then COLUMN_DATE then " >= 1000", with no limit. With an empty filter and positive time it must start with " WHERE ", and with time 0 the tail must be " LIMIT 50". `getFilterClause` must return "1" for an empty filter. The duration label must read 01:02:05 for 3725 seconds and 02:05 for 125. `getDayIndex` must give day 1 for 23:59:59 UTC on day 0 under a UTC+3 zone. `getItemId` must return the entry's id.